The community notification code (inbox strategy, groups strategy, and the boarding and crop/library screens) builds its extras and analytics events through opaque helpers named outline3, outline42 and outline47. Their names say nothing, so a reader cannot see which Bundle key is set or which Firebase event is sent. The notification strategy should build its Bundles and track its events in plain, readable code. The notification extras, event names and parameter keys must stay exactly as they are now, so existing analytics keep lining up.

Today NotificationInboxStrategy calls GeneratedOutlineSupport in four places. outline3("notification_type", partName) supplies the Bundle given to both the click and dismiss PendingIntents. After notificationManager.notify, outline47 reports community_send_notification with partName under "notification_type". In the group callbacks, onDismiss and onClick use outline42 to report community_dismiss_group_notification and community_open_group_notification with count under "notification_count". From the argument order, outline3 is probably a Bundle factory with one string entry, outline47 a string-parameter track call and outline42 an int-parameter track call. Those numbered names tell me nothing, and every reader has to look them up.

I will write each one out in full. For the intent extras, I create a new Bundle and call putString. For tracking, I create a separate trackingBundle, call putString or putInt, and then call Firebase.track with the event name. I keep the extras Bundle and the tracking Bundle apart. The extras Bundle goes into PendingIntents, and reusing it would tie the analytics payload to what NotificationReceiver sees. I won't add a new shared helper. A small wrapper would only bring back an indirection to learn, and three lines per call site are easy to read. The groups strategy, BoardingNotification, CropAdvisoryActivity$1 and PathogensActivity get the same treatment, so the whole codebase uses one style. Once nothing references GeneratedOutlineSupport, its import goes. I still need to check that Firebase and android.os.Bundle are imported in this file.

The keys are the risk. "notification_type" and "notification_count" must keep the same spelling and the same put type: string for the type, int for the count. The three event names must also stay exact. A test should send a single notification and trigger onClick and onDismiss on the group callback. It should then check that the PendingIntent extras carry notification_type and that Firebase.track receives each event name with the expected parameter and type.